The paged list screens, including the search screen, set and check the list adapter's footer state with bare numbers: 0 for the "no data" item, 1 for "load more", and 5 for a network error. Readers have to guess what each number means, and the comments even say "state 5" or "state 1" to explain the checks. A wrong digit would compile silently. I want every place that sets or compares the adapter state to use the named states the list adapter already defines, so the code is readable and consistent across screens. Behaviour must stay exactly the same.

In SearchActivity, refreshData calls adapter.setState(1) before requesting data. The empty-result path calls setState(0) after setting the no-search-data text. The error path sets state 5 when it hides the error layout. There are two scroll handlers. One only loads more when the state is 1. The other loads on either 1 or 5, and advances page only for 1, so a failed page gets retried rather than skipped. None of this is wrong. It is just opaque, and the comment "State 5 comes from showLoadError" shows that readers need help decoding it.

The adapter base class, ListBaseAdapter, probably already exposes STATE_EMPTY_ITEM, STATE_LOAD_MORE and STATE_NETWORK_ERROR with the values 0, 1 and 5. I need to confirm those values before swapping, because a mismatch would quietly change the footer and the paging. I'll import ListBaseAdapter and reference the constants through the class. I won't add local aliases in each activity, since that would just create more copies that could drift. The same substitution applies in ClassLessonActivity, CalendarActivity, LessonOrderActivity, FoundTeacherFragment, MyFavoritesActivity and the other list screens. I'll cover them in one sweep so no screen keeps mixing numbers and names.

The conditions must keep their exact shape. The page++ inside the combined check must still be guarded by the load-more state alone, so a network-error retry keeps the same page. Also, the comments that mention "state 5" or "state 1" will still be accurate but read oddly next to named constants. I could reword them, but they are not wrong.

There is nothing new to test behaviourally. A useful check is a small unit test that asserts the constant values equal 0, 1 and 5. On the search screen, a scroll-to-end should increment the page only from the load-more state, and retry without incrementing from the network-error state.